The card search query that CardsRepository builds is typed as the unclear class I0.G_2, which gives readers no hint that it is a raw SQL query. The DAO interface, its implementation and the cursor mapper all pass this opaque type around too. The wanted result is that the query is carried and accepted as the standard AndroidX SQLite query type everywhere it flows. Search and paging should behave exactly as before, and the code should be readable and interoperable.

Right now buildQuery assembles a SELECT with a JOIN on CollectionDatabaseModel, which is a LEFT JOIN unless forCollection is set. It swaps the "µ " placeholders for "AND " and wraps the string in I0.G_2. cardsDao.createCardQuery consumes that object. CardCursorMapper then reads the SQL through a field named l, and CardQueryCallable casts its stored context back to I0.G_2. The name hides the fact that this is just a SQL string holder. SimpleSQLiteQuery from androidx.sqlite is the natural replacement. It takes the string in its constructor and exposes it through getSql(). So I can swap the type across DeckRemoteApi, CardDaoImpl, CardCursorMapper and CardQueryCallable without changing the built SQL or the placeholder replacement.

ArticlesViewModel also holds an I0.G_2 as "preferences", which is never read. Its type and the matching comment in ScopeBuilder have to follow. What gets passed there still needs a look. The database test should now build SimpleSQLiteQuery directly. It should pin down that getCards returns only the owned card, OP08-001, with quantity 3. It should also check that a LEFT JOIN page loads 54 rows with 329 − 54 items after.